On the join-membership screen, the invite code can only be typed into the code field by hand. These codes are usually shared in a form that can be scanned, and retyping them is slow and error-prone. The screen should offer a scan control next to the code input. Tapping it should ask for camera access and, once that is granted, open the app's existing scanner. The membership test should confirm that the scan control is reachable and that tapping it leads to the scanner.

Today JoinMemberActivity handles clicks on the help button, the agree checkbox and the join button in its onClick switch, and the only way to supply an invite code is the share_code_input field. MembershipTest checks that the invite code card is reachable. It then ticks the agreement box and types the code. Nothing lets the user capture the code with the camera. The app already has a ScanActivity, so I can reuse it instead of writing a new scanner.

I'm adding a btn_scan case to the existing onClick switch. It goes through PermissionManager.requestPermissions for CAMERA, the same permission helper the project already uses, and calls startActivity with ScanActivity only in the granted callback. When permission is denied, or the user picks "never ask", nothing opens, so the scanner never starts without camera access. The scan button also needs to exist in the layout and be wired to the activity's click listener. I need to check that the layout change gives it the btn_scan id and that setOnClickListener covers it. How the scanned result gets back into share_code_input is a separate question. ScanActivity probably delivers it in its own way, and I still need to look at that.

For the test, I add btn_scan to the assertReachable list so the control must be visible and clickable. Then the test grants CAMERA through the Robolectric shadow application, clicks the button, and uses nextStarted to assert that ScanActivity was the next activity started. Granting the permission first keeps the test on the granted path. After that the existing flow of checking the agreement and typing the code continues unchanged.